TicketMessageDto exposes its lazily built child serializers under the name $childSerializers, typed with kotlin.Lazy. Other models now expose the same array as childSerializers. This model should match that name and the shared lazy type, so that serializer code can reach every model's slots the same way.

Today TicketMessageDto keeps a seven-slot static array, $childSerializers, filled in the static initializer. Slot 5 is built through b4_2.K with PUBLICATION and l0.p1_2(22), the AttachmentDto list serializer for attachments. Serializers such as FAQResponseSerializer read FAQResponse.childSerializers[n].getValue(), and CityListResponse is also moving from childSerializers$delegate to childSerializers. The dollar-prefixed name is the outlier. The element type is also wrong: the array is declared with kotlin.Lazy, while some other models, such as CompanyNewsResponse and ProjectDto, declare their arrays with the di lazy type that b4_2.K probably returns.

I'll rename the field and its assignment in the static block to childSerializers, and switch the import to di.Lazy. I won't add an alias under the old name, since two names for one array invite drift. The initializer still passes kotlin's LazyThreadSafetyMode.PUBLICATION, while some other models, such as CompanyNewsResponse and ProjectDto, pass di.i_2.PUBLICATION. I need to check that K accepts that argument. TicketMessageDtoSerializer, and anything else that reads $childSerializers, probably has to be updated too. A test should round-trip a TicketMessageDto with attachments, and check that childSerializers[5] resolves to the attachment list serializer.